Presenters across the app reach their attached view through an accessor named getView4. The name is unclear and does not say what it returns. Every presenter should get its view through a plainly named getView instead, with identical null-checking and behaviour. A clear, consistent name for this one common call makes the presenter code easier to read and maintain.

In this presenter, loadData, onLoadFinish and the paging branch all call getView4. Each call either null-checks it or caches it in a local (view4) and then calls showLoading, refreshList, showListError or hideListLoading. The only thing wrong is the name. The same accessor is used by many presenters: IpoCalendarAfterPresenter, which subclasses this one, SimulateStockSearchPresenter, AlertMessageDetailPresenter, ToolKitsPresenterV8, FundsBriefPresenter, HoldersEtfListV7Presenter and probably others. So the rename has to cover every caller in one pass, plus wherever the method is declared, probably a base presenter. I still need to check that declaration. I also need to make sure no getView with a different meaning already exists there, because that would clash or be silently picked up by overloading.

I will rename the calls in place rather than add a deprecated alias. An alias would leave two names for the same thing. Behaviour must not change. The null guards stay exactly where they are. The early return when no view is attached still resets the list to the header row. The local can keep its view4 name so the rename stays small. Existing presenter tests should pass unchanged, and the build compiling with no getView4 left in it is the real check.